The factory classes for our injected use cases, view models, data sources and repositories keep their static `create` and `newInstance` helpers private. Code outside each factory, such as the dependency graph wiring or tests, cannot reach them. Those entry points need to be usable from outside the class.

In CardsProfileUseCaseImp_Factory, `create` wraps the providers for UserTypePerAllPoliciesUseCase and Context in a new factory. `newInstance` builds a CardsProfileUseCaseImp from the use case and the Context, in the constructor's order. Both are private static, so only the factory itself can call them. Whatever assembles the graph, or a test that wants to build the object directly, cannot use them. The other factories have the same restriction, among them Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory and the view model factories.

The fix is to make both methods public static in every factory and leave their bodies and signatures alone. Callers that probably rely on the usual `Factory.create(...)` and `newInstance(...)` names then keep working. I won't add new public wrappers, because that would split the API for no benefit. The private constructors can stay private, since `create` is the way in. Factories I haven't opened yet still need checking for the same pattern. A test should call `CardsProfileUseCaseImp_Factory.create` and `newInstance` from another class and confirm both return instances.